On the update-info OTP step for a young player, resending the code does not use the guardian user name that step 2 just passed in. The resend should carry the guardian details the player entered on this attempt, so the OTP reaches the right guardian and the request stays consistent.

When the bundle holds "guardian_user_name", the fragment reads it with getString and a non-null assertion, then throws the value away. Inside synchronized(manager) it writes manager.getGuardianUserName() into the "com.valraren.gamesdk.pref.guardian_username" preference and commits. So the preference just gets back whatever the manager already had, which may be stale or empty on a fresh run. The resend reads that preference, so it sends an old guardian name instead of the one from step 2.

The fix is to keep the value from the bundle in a local and write that value into the preference. I keep the synchronized block and the commit as they are. I keep the existing non-null assertion too, so a key that is present but holds null still fails the same way. I also correct the comment to say the stored value is the one passed in and that the resend reads it back. I should check whether getGuardianUserName reads this same preference. If it does, that explains why the old code was a silent no-op.

A test should reach the OTP step with a guardian, resend, and check that the resend request carries the guardian data step 2 gave.